MainActivity still scans the gallery through an album loader and callback that the other screens are dropping in favour of the album library's own scan task and callback. This leaves the codebase on two scanning paths. MainActivity should use the same library scan and callback as BackupActivity and CleanQuickActivity, so gallery scanning is consistent across the app.

Today MainActivity imports album.AlbumLoadTask and implements its Callback2 interface. It receives scan results through onAlbumSelected(albumFolders, albumFiles) and passes the folders on to backupFolders. BackupActivity and CleanQuickActivity are moving to com.yanzhenjie.album.app.album.data.MediaReadTask, whose Callback method is onScanCallback. If MainActivity stays on the old interface, it keeps depending on a loader the rest of the app is moving away from.

The fix is small. I swap the import and the implemented interface to MediaReadTask.Callback. I rename the override to onScanCallback and keep the same NonNull ArrayList parameters. The body still forwards only the folders to backupFolders. I also need to check wherever MainActivity builds and executes the loader. It probably passes `this` as the callback, so it must construct MediaReadTask with a MediaReader, as BackupActivity does. A test should check that when a scan completes, backupFolders receives the folders unchanged.